The QR code scanning screen talks to the barcode scanner, the ZXing types and LiveData through opaque single-letter imports and method calls like `o(...)`, `c(...)`, `h()`, `j()` and `p(...)`. These names do not match the published APIs of those libraries, so nobody can tell what a call does without guessing. That makes the screen hard to maintain and hard to build against the real dependencies. The screen should use the libraries' real class, property and method names. Scanning, serial-number parsing, camera setup and ZHub registration should behave exactly as they do now.

Today the activity imports `x`, `a_2`, `t`, `h_2`, `j_2` and `k_2` from packages with names like `b.u` and `c.g.a.z`, plus a helper `a0` from `g.j3`. Most interactions go through terse members. The camera settings are built with `o(k_2.a_2.MACRO)` and then five boolean setters. The scanner is started with `c(barcodeCallback)` and `j()`, and paused with `h()`. The callback overrides `b` and `a`. The LiveData fields are observed with `j(...)` and `a(...)` and cleared with `p(...)`. It is unclear which real API each of these maps to. That is the problem: the code cannot be read or checked against library documentation.

My plan is to repoint the existing import aliases at the real types rather than rename every use site. `x` becomes androidx's `Observer`. `h_2`, `j_2` and `k_2` become journeyapps' `BarcodeCallback`, `BarcodeResult` and `CameraSettings`. `t` becomes ZXing's `ResultPoint`, and `a_2` becomes `IntentIntegrator`. Keeping the alias names means the declarations such as `object: h_2` and `x<ZHubCreateResponse>` stay as they are. It also matches how the sibling splash and login files handle their own Task imports. Only the member accesses then need real names. Renaming the aliases themselves could come later as a separate cleanup.

The mapping has to keep values exactly. `o(MACRO)` becomes `focusMode = k_2.FocusMode.MACRO`. `p`, `l` and `j(true)` become metering, barcode scene mode and auto focus enabled. `m` and `n(false)` become continuous focus and exposure disabled. Swapping any two of these booleans would change camera behaviour without any compile error, so I have to check each one carefully. On the scanner view, `c` becomes `decodeSingle`, `j` becomes `resume` and `h` becomes `pause`. In the callback, `b` becomes `barcodeResult` with `result.text` in place of `result.j()`, and `a` becomes `possibleResultPoints`. On LiveData, `j` becomes `observe`, `a` becomes `onChanged` and `p` becomes `removeObservers`.

The helper `a0.X0(scanSerialNo)` in `parseSerialNo` is probably Kotlin's `toIntOrNull`, so I'll write `scanSerialNo.toIntOrNull()` directly and drop the import. The edge cases carry over as they are. A non-numeric scan, or a number too big for an `Int`, still gives null, and the function then returns `serialNo` instead of the scanned text. Whether that returned value is the empty string the callback rejects depends on how `serialNo` is built earlier in the function, so I'll confirm that. A null `result.text` is still skipped without pausing the view.

The class comment says every path that does not lead to the next screen resumes the scanner. `pause()` on a valid result and `resume()` in `resumeBarcodeView` must keep that contract, so I'll check that the call sites still pair up. `IntentIntegrator` is imported as `a_2`, so I need to look at where `a_2` is used elsewhere in the file and make sure those members are renamed too. The same kind of cleanup is happening in the splash, Facebook login and Google sign-in providers. The build configuration probably needs the zxing-android-embedded and lifecycle artifacts declared as real dependencies.

A test should check that the camera settings come out as macro focus, with metering, barcode scene mode and auto focus on, and continuous focus and exposure off. It should check that `parseSerialNo` keeps purely numeric scans and falls back for non-numeric or overflowing ones. It should check that a result with text pauses the scanner and a null-text result does not. Finally, after unobserving, none of the three LiveData fields should still hold the activity as an observer.